The fields that the photo-framing view shares with the thumbnail compositor have names that say nothing true about what they hold. The frame's width and height are called "tick" and "step". The user's photo is called a map image. The downloaded large frame overlay is called a HUD image. Two fields named as centre coordinates actually hold the photo's size. Anyone reading the zoom, offset and compositing arithmetic has to trace every assignment just to learn what the numbers mean. The fields should be named for what they contain. Behaviour and output must stay exactly as they are.

When the user saves a framed photo, the compositor builds the final picture. It rescales the view's pan offsets by the ratio of the output frame size to the on-screen frame size. It rotates those offsets with sin and cos scaled by 1000 * 1024, and derives zoomPercent by rescaling the zoom with the same frame-height ratio. It scales the photo, then drops the source bitmap and runs System.gc before rotating. Last, it draws the frame overlay on top. The overlay comes from a bundled page image when FrameSelectState.frameUrls has no entry for the frame index. Otherwise a "&size=large&" request is queued, and the compositor waits until setThumbnail delivers the image or the state changes.

All of this reads fields on MapView that are badly named. MapView.setImage assigns frameTick from frameImage.getWidth() and frameStep from frameImage.getHeight(), so they are simply the frame's displayed width and height. setBackground stores the user's photo in mapImage and puts its dimensions into centerX and centerY. Nothing about those two is a centre. The large overlay the compositor waits for sits in hudImage, although it is not a HUD. So an expression like MapView.offsetX * frameWidth / MapView.frameTick hides that it is a plain width-to-width ratio. The zoom formula in setBackground looks opaque for the same reason.

I'm going to rename the fields and not just add comments. The names are used in arithmetic that people will keep reading, and a comment on the declaration does not help at the point of use. The new names are frameWidth, frameHeight, photoImage, photoWidth, photoHeight and largeFrameImage. While I'm in MapView, zoomDelta becomes rotateStep, because it is a rotation step. spacings and gaps become lineHeights and lineGaps, which matches what measureLabel does with them. PageViewer has the same pair, named imgHeights and imgSpacing, so I rename those to match. I also rename its drawPageButton to drawTouchPad and a local frameIndex that actually picks an icon to iconIndex. This is meant to be a pure rename, with no arithmetic touched.

One hazard is shadowing. The compositor already has a local frameWidth and frameHeight for the output size. After the rename, the MapView static fields carry the same names. Every on-screen dimension must stay qualified as MapView.frameWidth or MapView.frameHeight, or the ratio silently collapses to 1. I need to check each division by hand. largeFrameImage must stay volatile, because the wait loop polls it while another thread sets it through setThumbnail. The nulling of the photo field in two places also has to carry over, since it keeps only one large bitmap alive at a time.

Other places reference these names. FramingTest asserts on MapView.frameTick and frameStep directly. PhotosTest reads "frameTick" through the harness by string, so the compiler will not catch it. Any other reader of mapImage or hudImage probably needs a search across the project as well. In PageViewer, a comment says "UI index" where it means the font index, and I'll correct it while there.

The existing tests should pin down the outcome once they use the new names. FramingTest should still see a 120 by 160 frame for a 150 by 200 frame on that screen, and the quadrant checks should still show the photo centred. PhotosTest should still find the frame width equal to 200 * 160 / 150 and still save the file. If those values and the preview pixels are unchanged, the rename has kept behaviour intact.